The 3DS V2 action handler accepts a missing action, or an action whose session id is missing, and then starts the 3DS launcher with no session id. Such actions should be rejected up front, just like actions that are not 3DS V2 or have an empty session id.

Today the guard in the handler compares nullable results. When `action` is null, `action?.threeDSV2() == false` evaluates to null == false, which is false, so the check passes. When `sessionId` is null, `sessionId?.isEmpty() == true` is also false. A null action, null `actionData` or null `sessionId` therefore gets through. `mAction` is set, and `threeDSV2Launcher.init`/`startup` run with null values. The comment above the `let` even notes that nulls reach the launcher.

I'll check `action == null` explicitly and then use `isNullOrEmpty()` on `actionData?.sessionId`. That one call covers a missing `actionData`, a missing session id and an empty one. Smart casting then lets the rest of the condition use `action` directly. Past the guard, `actionData` and its session id are known non-null, so I'll update the comment on the `let` block to say so. The block itself can stay as it is. Tests should show that `false` is returned, and nothing is launched, for a null action, null `actionData`, a null session id and an empty one. A valid 3DS V2 action with a session id should still reach `startup`.